In CalendarFragment, the field holding the calendar painter is named InnerPainter, which is exactly the name of its type. This shadows the class inside the fragment, so a line like "InnerPainter = new InnerPainter(...)" is hard to read and easy to misread as a static reference. Please give the field a normal lower-camel-case name, following Java conventions and the rest of the file, with no change in behaviour.

The fragment declares a private field of type InnerPainter that is itself named InnerPainter. It is assigned in two places, once for fragmentCalendarCalendar and once for fragmentCalendarCalendar1. In both, a new InnerPainter is built around the view and the same field is passed to setCalendarPainter. Because the field name matches the class name, every use reads like a type reference. That is confusing to maintainers and likely trips style checks. I'll rename the field to innerPainter, which matches how lunarCalender and the other fields are named. Renaming the class would be the wrong fix, because the type is the meaningful name and may be used elsewhere. The field is the outlier.

The rename has to cover the declaration and both setup blocks. The comment near the second block says those two copies must be edited together, so both get the same change. Any other reads of the field elsewhere in the class still need a look. If one is missed, Java probably resolves the bare name InnerPainter to the type, and the build fails there instead of silently doing the wrong thing. Behaviour does not change: each block still creates its painter, stores it in the one shared field and installs it on its own calendar. A test only needs to confirm that the fragment compiles and that both calendars still get a painter installed.